In AttendanceViewModel, several Resource.Success branches force-unwrap apiResponse.value with !! before handing it to their LiveData. A success response whose value is null then crashes the app with a NullPointerException when it should not. The value should reach the LiveData as it is, so a null success is handled by observers.

Four success branches in AttendanceViewModel do the same thing. Each calls isLoading().postValue(false) and then pushes apiResponse.value!! into its LiveData: studentData and studentAttendancePer through value, attendanceMarkAndLockSuccess through postValue, and studentAttendanceData through value. The !! asserts that a successful Resource always carries a non-null payload. If the network layer ever wraps a null body in Resource.Success, the coroutine throws inside viewModelScope and the app crashes, even though the request itself succeeded.

The fix is to drop the assertion in all four places and pass the value through. Setting null on a LiveData is allowed, and the comment notes viewModelScope runs on the main dispatcher. I will not add a null check that routes to the failure LiveData. That would treat a successful call as a failure. It would also break the existing split where success and failure go to separate observers. This does need a look at the LiveData type parameters: they must be nullable, or Resource.Success.value must already be typed nullable, for this to compile. Observers probably need to tolerate null now. A test should emit Success(null) for each call, assert no exception, and check that the LiveData receives null.